The disk qualifier store does not recover well when something goes wrong. At startup, one unreadable or corrupt qualifier file stops loading, so every qualifier in a later file is missing too. If saving a new qualifier fails, the store keeps it in memory with no file behind it, and a retry is rejected as "already exists". File streams are not reliably closed when a read or write fails, and setQualifier can run at the same time as other writers. A bad file should affect only itself, a failed add should leave no trace, and streams should always be closed.

Today the constructor calls loadQualifiers inside a try that drops any CIMException. loadQualifiers lists the directory and calls loadQualifierFromFile for each entry that is not a directory, with no error handling inside the loop. So the first failing file throws out of the loop, and every file after it in dirList is never read. The comment in the constructor says this openly, but it is a poor result: one corrupt file hides qualifiers that are fine.

I wrap each call in the loop in its own try that drops the CIMException, so one bad file is skipped and the rest still load. The constructor keeps its outer catch for errors that happen before the loop, and I update its comment to describe the skip. Files are still keyed by the name stored inside the object, and directories are still skipped. I considered collecting the errors and reporting them, but construction always completed before and nothing seems to use the errors, so dropping them per file keeps that contract.

In loadQualifierFromFile and saveQualifierToFile the FileInputStream and FileOutputStream are plain locals. If readObject throws, or a cast fails, or writeObject fails, nothing I can see closes the stream. That leaks handles, and on some platforms it keeps the file locked. Making each stream a try-with-resources resource closes it on every path. The object streams wrap the file stream, so closing the file stream is enough to free the handle. On the write side, though, the buffered ObjectOutputStream must be flushed inside the block before the file stream closes. I need to check that the existing flush or close of objOut still runs there. Otherwise the file could end up truncated. The truncation comment moves up with the try.

addQualifier puts the qualifier in qualStore before saveQualifierToFile. If the save throws, the map holds an entry with no file, and a second add fails with CIM_ERR_ALREADY_EXISTS. Saving first and updating the map only after a successful write avoids that. setQualifier writes the same map and file but is not synchronized, so I make it synchronized. I should confirm the other mutating methods use the same lock. The instance-side loaders are getting similar fixes: the instance-list loader tells missing files apart from real failures, and streams are closed in finally blocks.

Tests should cover these cases. A directory with a corrupt file among good ones should still load every good qualifier. When saving fails, addQualifier must leave the qualifier out of the store, so a retry after the fault clears succeeds. A failed read should not keep the file open, which can be checked by deleting or replacing the file afterwards. setQualifier followed by a reload should return the new contents.